The Screen1 class and its frame dispatcher still use numbered helper names like lambda3, lambda9 and lambda1symbolAppend$V. You cannot tell from a name which component or behaviour a helper belongs to. The numbering doesn't even follow the dispatch order: case 18 calls lambda5 and case 19 calls lambda4. This makes the screen-setup code hard to review and easy to wire wrongly. I want every helper named for what it does: which component it creates, whether it is the close-screen thunk, and so on. Dispatch behaviour must stay exactly the same, and the existing tests must keep working against the clearer names.

The frame class maps most integer cases to a static helper on Screen1. Some cases call $main directly, such as Screen1$Initialize, the various Button$Click handlers, AdMob_Interstitial1$AdLoaded and Clock1$Timer. Those already read well. The others call lambda2 through lambda32, and nothing in the names links them to the components they configure. Reading the Screen1 bodies, the link is clear. lambda7 and lambda8 set Image1 properties. lambda9 and lambda10 set up Button1, lambda11 and lambda12 Button2, and so on through the Clock1 pair. lambda3 and lambda5 both call the close-screen primitive, and lambda4 returns the closeScreenThunk field.

I rename the helpers in Screen1 and update the dispatcher so that each case index keeps calling the same body it calls today. Only the target names change. The out-of-order pairs are where a slip is most likely. Case 18 stays bound to the former lambda5, now closeScreenThunk. Case 19 stays bound to the former lambda4, now procedureValue. Case 24 goes to the former lambda10, now button1CreateRepl, and case 25 to the former lambda9, now button1Create. I follow the old body of each helper, not its number. Each component gets a Create and a CreateRepl pair, matching its two near-duplicate helpers. lambda2's new name, nullValueThunk, comes from its body, which I still need to confirm when I rename it.

I keep the integer dispatch and don't restructure it into separate objects. The switch is how the frame is invoked, and the case numbers are probably assigned where the procedures are registered. Changing the indices would mean touching that registration too, with more risk and no gain in readability.

One edge case is that a static method named closeScreenThunk will sit beside the existing field of the same name that procedureValue returns. Java keeps fields and methods in separate namespaces, so this compiles. Still, I need to make sure no call site I touch accidentally refers to the method where it wants the field, or the other way round. I also need to search the project for any other reference to the old lambdaN names, including any place that registers procedures by name string, because a missed reference there would fail at runtime rather than at compile time. Screen1Test calls lambda1symbolAppend$V, which becomes symbolAppend$V, so the test updates along with it.

For testing, the existing symbolAppend test should keep pinning its behaviour under the new name. Joining symbols a and b gives ab, and a non-symbol argument throws WrongType. Beyond that, a useful check is that invoking the frame at the swapped indices (18 and 19, 24 and 25) returns the same kind of result as before. Index 19 should return the closeScreenThunk Procedure, not the result of calling close screen.